The course detail screen crashes when the discount's remaining time, `endTime`, comes back as a fractional seconds string such as "12.5". The discount countdown should start for any numeric value, not only whole numbers. Today any course with a fractional value cannot be opened.

In `initDiscount`, the string "0.0" means there is no countdown, so the old-price and countdown views are hidden. Any other `endTime` string goes through `toLong()`, is multiplied by 1000, and is passed to `CountDownTimer`. `String.toLong()` throws on text such as "12.5", and the existing comment even admits this by requiring whole seconds. The backend clearly sends decimal-formatted values, since the sentinel itself is "0.0", so a fractional value is plausible and crashes the screen.

Parsing with `toDouble()` and then truncating with `toLong()` accepts both "3600" and "3600.0". It drops any fraction of a second, which is fine for a one-second tick. Rounding or keeping millisecond precision isn't worth it here. I also need to update the comment so it no longer claims whole seconds are required. A non-numeric string would still throw, and the "0.0" check is an exact string match, so "0" would start a zero-length timer. A test should check that "3600", "3600.0" and "12.5" each produce the expected milliseconds without throwing.